The main menu gives no way to open the challenge menu. Its dialog view is part of the screen, but nothing on the menu opens it. The challenge reward is also never checked when the menu starts. When a reward does come back from the server, it is handed out once and not kept, so other screens cannot see it later. The start-up data load is not kicked off from the menu either. I want a challenge button on the menu that opens the challenge menu, which builds can hide. I also want the reward checked on start and kept locally.

Today onCreate calls initView, then the sign check, then the ad-readiness setup, and then checkUpdate. The click handler covers the guess-idiom, explain, table-chain, more-game and make-money buttons, plus the floating icon. challengeMenuViewDialog is found in initView, but no button leads to it. The reward callback reads ModelChallengeReward out of the BaseResponse and passes it straight to receiveRewardGold. Nothing else keeps hold of it.

First, the entry point. I'll add a btnChallenge field, look it up by R.id.btn_challenge next to the other menu buttons, and register the activity as its click listener. A new case in onClick then calls challengeMenuViewDialog.showDialogView(). I'm reusing the existing dialog view rather than starting a separate activity, because the dialog is already inflated in the layout and its show method is meant for this. Some builds should not offer challenges, so visibility follows Constants.hideChallenge. I'll use INVISIBLE rather than GONE, so the hidden button keeps its space and the rest of the menu doesn't move. The layout needs the btn_challenge view, and the constant has to exist in Constants. Both still need checking or adding.

Second, start-up work. After the sign check I'll send WHAT_INITDATA to the handler so the data load starts as soon as the menu is built. I'm sending a message rather than calling the loader directly so it runs on the handler's turn. I still need to confirm that the handler actually handles that message and that nothing it touches is assigned only later in onResume. After checkUpdate I'll call checkChallenge() so the reward request goes out on every launch. The reward callback probably belongs to that request. That needs checking, along with whether it guards against running twice.

Third, keeping the reward. In onSuccess I'll serialise the result with JsonUtils.GSON and store it through ChallengeSharedPUtil.saveChallengeReward before receiveRewardGold runs. The result can be null when there is nothing to claim, so the save only happens for a non-null result. That way an empty value never overwrites what is stored. I'm storing JSON in shared preferences rather than a database row because the reward is a single small object that the challenge screens can read back. ChallengeSharedPUtil needs that save method, and something on the reading side has to parse it back.

A Robolectric test should build MainActivity through setup. With the flag off, btn_challenge should be visible and clicking it should show the challenge dialog view. With Constants.hideChallenge set, the button should be INVISIBLE. It should also check that a successful reward response leaves parseable JSON in ChallengeSharedPUtil, and that a null result stores nothing.